The login screen's names are misleading. The field that holds the WeChat profile returned after authorization is called `userConfig`. The phone login method takes parameters called `id` and `password`, but it actually sends a phone number and an SMS verification code. The names should match what the values really are, so the code is easier to follow and change.

In LoginActivity, `userConfig` is a ProfileInfo. WeChatLoginCallback.onAuthorized sets it to the authorized profile and then passes that profile on to BindingPhoneActivity.launchForResult. So it is really the WeChat profile, and I'll call it `wechatProfile`. The private `login(String id, String password)` passes its two arguments, plus the push client id, to ApiClient.login. The comment above that call already says the values are the phone number and the code, so I'll name the parameters `phone` and `verifyCode`.

This is a rename only, and behaviour should not change. The field is package-visible and the WeChat callback writes to it, so that callback must change in the same step. Other readers of `userConfig`, probably the handler for the result of request code 101, still need a look, and so do the callers of `login`. A compile check is the main guard. A test could confirm that after onAuthorized, `wechatProfile` holds the profile that was passed in.